In DateUtils, exceedsMinutes names its second timestamp parameter TIME2. That looks like a constant and clashes with stamp1, so the signature and the explanatory comment are harder to read. The parameter should be named consistently with the first one. Behaviour must stay the same.

Right now exceedsMinutes(long stamp1, long TIME2, int minutes) returns false if either stamp is zero. Otherwise it takes stamp1 minus TIME2 in milliseconds and truncates it to whole minutes through two integer divisions. It then checks whether the result is at least minutes. The upper-case name is unclear; in Java it reads like a static constant rather than a local argument. Renaming it to stamp2 matches stamp1 and makes the pairing obvious. The rename is local to the method, so callers, which pass arguments by position, need no change.

The comment quotes the parameter name, so it has to change with the signature, or it will refer to something that no longer exists. The zero checks, the subtraction and the truncation stay exactly as they are. Existing tests probably still apply. They should pin down that 119,999 ms counts as 1 minute, that a zero in either stamp yields false, and that a negative difference stays below a positive threshold.